Several helpers in the codebase assign a computed value to a local variable and return that variable on the next line. This adds noise without aiding clarity. The goal is to return such values directly, with behavior left exactly as it is.

In BcdCodec, the encoder keeps the last two decimal digits in amari and packs the tens digit into the high nibble and the ones digit into the low nibble. It stores that byte in bcd and then returns it. decodeBcd does the same with n: it reads each nibble as a decimal digit and returns the result. Neither temporary is used for anything other than the return, so I'll return the expressions directly. The same pattern shows up in DateFormats, FileUtils, QueryEncoder, BitmapDecoder and ByteArrayLruCache, and I'm cleaning those at the same time so the style stays consistent.

This is purely mechanical, with the same expressions, casts and evaluation order. I'm keeping the comments that explain the nibble layout, since they document the encoding rather than the variable. No edge case changes. For example, a negative input to the encoder behaves as before because the arithmetic is untouched. Tests should still pin down round trips, such as 1234 encoding to 0x34 and 0x34 decoding to 34.